Selecting a node as a two-dimensional array breaks when its children have different numbers of children, because the width follows whichever child comes last. Rows of different lengths should still come back whole, with shorter rows padded by nulls. Separately, a failed save should not leave the output file open.

In FBSEXmlHandler, the loop that sizes the array walks the children of the first matched node. It resets k to 0 for each child, so after the loop k holds only the grandchild count of the last child. If an earlier child has more children, for example after xmlInsertNode adds an author to the first book only, the array is too narrow. The later fill probably then overruns a row or drops values, and that code still needs a look to confirm it writes nulls into the unused cells. The smallest fix counts each child locally and keeps the maximum in k. Widths that are already uniform give the same result as before. A test should insert "author" under the first //book, select //books as an array, and expect {Java, 100, Tom} and {XML, 200, null}.

In the save method, writer.write(doc) can throw, and then writer.close() never runs and the FileOutputStream on getXmlPath() stays open. I wrap the write in try/finally so close always runs. Output is unchanged when the write succeeds.